The nowcast page cannot be found again once it is open. Looking it up by its id returns nothing and logs a "Fragment missmatch" error, and the tag-based lookup does the same. That breaks restoring or reselecting that page, while every other listed page resolves fine. Nowcast should resolve by id and by tag like the rest. Separately, the debug screen behind nowcast should now come from the library's dialog-style debug fragment, matching the app's other fragment factory, so both the direct constructor and the factory-style creation give the same dialog-based screen.

Today FragmentTypeFactory builds the nowcast page with DebugFragment, once through its constructor with FragmentTypes.nowcast and once through DebugFragment.newInstance(). The reverse lookups are if-else chains. findFragmentTypeById checks each listed type's getId() in turn and falls through to Log.e with "Fragment missmatch" and a null result. The tag lookup does the same against getTag(ctx). Neither chain has a nowcast branch, and the doc comment on findFragmentTypeById even says outright that nowcast's id yields null. So any path that maps a saved id or tag back to a FragmentHost loses nowcast.

The fix for the lookups is to add a nowcast branch to each chain, right before the final else. I'm keeping the existing chain style instead of switching to a generic loop over all types. A loop would change the order in which the other types are checked, and the documented rule that the first matching branch wins depends on that order. Putting nowcast last keeps that rule intact. One edge case follows from it: FragmentHost's id is its tag string resource, so if nowcast ever shared a tag resource with an earlier type, the earlier type would still win. The doc comment should drop the nowcast sentence and keep the null-and-log and first-match notes.

For creation, both nowcast branches switch to DebugDialogFragment, using its constructor and its newInstance(). The other FragmentFactory makes the same swap for MenuItems.debugItem, so the two shells stay consistent. I still need to check that DebugDialogFragment takes a FragmentHost in its constructor the way DebugFragment did. I also need to check whether anything else in the project still references DebugFragment and needs the same update.

Tests should pin down five things. findFragmentTypeById(FragmentTypes.nowcast.getId()) returns nowcast. The tag lookup with nowcast's tag returns nowcast. An unknown id or tag still returns null. Every type that already resolved still resolves to itself. Both creation paths for nowcast yield a DebugDialogFragment instance.